The test helper that presses a screen command by its label has its own hand-written polling loop, with its own timeout and failure message. It should wait for the command the same way the other helpers wait for a condition, so that timeouts and failure reports stay consistent.

Right now `press` polls for up to 5000 ms, sleeping 20 ms between tries. On each try it scans `current().getCommands()` for a label match and calls `display().commandAction` with the screen it scanned. When time runs out it calls `fail` with "no command … on …". This repeats logic the class probably already has in `waitUntil`, which takes a description, a timeout and a condition. I'll reduce `press` to a `waitUntil` call whose condition is that the command lookup is non-null, and then fire that command. The lookup goes into a small helper, `command(label)`, that returns the matching `Command` or null, so the condition and the action share one search.

The cost is that the lookup now runs once more after the wait, and `current()` twice more. If the screen changes between the check and the press, the command could be null or belong to a different screen. I accept that because tests drive the screens sequentially. The failure text will also come from `waitUntil` and no longer names the current screen. A test should pin down that pressing a present command fires it, and that a missing label fails after the timeout.